The resource quest still reaches game state through old service accessors: user data, the crafting and smelting buildings, the generic panels and the production helper. Other code has moved to player data, the crafting and smelting controllers, the game UI and the game helper manager. The quest should use those same current entry points. That keeps it in line with the rest of the codebase and keeps it building. Its behaviour must not change. Ingredient amounts, "already producing" checks, panel opening and the delayed production help for low-level players should all work exactly as before.

The quest talks to the game through GameApp.getServices(). In the ingredient loop it reads warehouse amounts through getUserData(). In isProducingAsCrafting and isProducingAsSmelting it null-checks getCraftingBuilding() or getSmeltingBuilding() and walks the slots, returning true for a FILLED slot whose recipe id matches the item id. In navigateToSource it picks a panel by material tag, smeltable first, then craftable, then makery. It opens that panel through getPanels(). For smelting and crafting it may also schedule a Timer task 0.2 seconds later. That task calls the production helper if the panel is still opened. The scheduling only happens when the player level is at most 13 and the building has at most 3 slots.

The need comes from the wider rename of service accessors. The other controllers already use the new names. GameScreen uses getPlayerData, getCraftingController, getGameUI and getNavigationManager, where it used to go through GameApp.get() with getUserData and getProductionBuilding. MakeryBuildingController now uses getPlayerData and getMakeryController. This quest still calls the old names, so it will fall out of step and probably stop compiling once the old accessors are gone.

I will do a straight accessor swap. getUserData becomes getPlayerData. getCraftingBuilding and getSmeltingBuilding become getCraftingController and getSmeltingController. getPanels becomes getGameUI. getProductionHelper becomes getGameHelperManager. One alternative is a local cached reference to the services object. Another is a small adapter that keeps the old names alive. I don't want either. Caching could capture a stale controller, because these controllers get replaced when buildings are re-initialised, and GameScreen rebuilds controllers on init. An adapter would just keep the old vocabulary around. Calling through getServices() on each use also preserves the current lookup-at-call-time behaviour. That matters inside the timer task, which runs later.

I need to confirm that the new objects offer the same methods the quest uses. getSlots() must return something with a size field. setSmeltingPanelVisible, setCraftingPanelVisible, setMakeryPanelVisible, getSmeltingPanel, getCraftingPanel and isOpened must exist on the game UI. helpWithProduction must take a panel and the MaterialData. getMaterialAmount and getLevel must exist on player data.

There are a few edge cases. The isProducing methods keep their null guard on the controller, since the crafting or smelting controller may not exist yet. navigateToSource does not guard getSmeltingController() or getCraftingController() before reading getSlots().size. That matches what it does today, and this pass is not the place to change it. The 0.2 second delay, the "<= 13" level bound and the "<= 3" slot bound stay exactly as they are. So does the tag order, and so does the rule that the makery opens a panel with no help. The comments about ore materials and FILLED-only slots still describe the code correctly.

Tests should pin down several things. isProducingAsCrafting and isProducingAsSmelting return false when the controller is null. They return true only for a FILLED slot with a matching recipe id. navigateToSource opens the panel that matches the tag, and schedules help only under the level and slot bounds. The helper call is skipped if the panel has closed by the time the timer fires. The ingredient loop should read amounts from the player's warehouse. I also need to search the rest of the project for remaining callers of the old accessor names.